The issue job tests leave gaps a user could hit. Making a collection never picks a convener, so nobody checks that the chosen person reaches the server. A collection made without a time is never checked to show a blank time on the list and on its details. The seed collection's progress is never checked. Re-picking an issue already on the apply screen could add it again and send it twice, and nothing checks that. The tests should cover all of this, and drive the screens through their visible labels where possible.

Today `collectionOfIssuesForAMeetingIsListedAndOpens` makes a collection by opening the department picker with `click(add, R.id.rl_collect_dept)`. It ticks 综合部 and 技术部, submits, and checks the list row reads (0/2). Once 王五 has declared, it opens the details and checks that only 综合部 is listed. It never picks a convener, never checks what reaches the topic service, and never checks how a collection with no time shows its time. The apply test further down opens the seed collection 年度总结会 without checking its progress. It also re-selects the issue already on the apply screen and submits without checking how many issues are shown or sent.

For the convener I plan to work the way a user does. I tap the row labelled 召集人, take the `SelectPersonActivity` that opens, step into 市场部 through that row's `department_next`, and tap 赵六. The comment says picking one person ends the picker, so I wait with `WorkBenchApps.returnTo(add, people)` and expect 赵六 to show on the add screen. I reach the row through the parent of the 市场部 text, because `department_next` sits on the row, not on the text. To be consistent I also open the department picker with `WorkBenchApps.tap(add, "部门")`. That way both pickers are reached through their labelled rows and not by view id, which is closer to what a user sees. If the label text does not lead to a tappable row, the layout probably needs a look.

Seeing 赵六 on screen is not enough, because the field could render without going into the request. So I read the last `TopicCollectCreateInfo` kept by `StandInServer` and assert that `getConvener().getName()` is 赵六. I take the last one because earlier tests or the seed may have kept others.

No time is set on this collection. I want `tv_time` to read as an empty string both on the list row and on the detail screen, and not something like a formatted zero or a placeholder. Whether the list adapter and detail screen do that now still needs a look. If they format a missing time, they need to change so an absent time renders blank. The test pins exact equality with "" on both screens.

In the apply test I first assert that the seed's 年度总结会 row reads (1/3). The seed asks the org's three departments, and 李四's 综合部 is done. This catches a miscount of the seed collection, which the new-collection case does not cover. Later, after the issue search returns the one already shown, I assert that `ll_issue_container` still has exactly one child. After submitting, I assert that the last kept `TopicApplyCreateInfo` has one entry in `getTopicInfos()`. These two checks cover both sides: no duplicate row in the UI and no duplicate in the request. A screen could dedupe only its view and still send the list twice, or the other way round. If the apply screen currently appends re-selected issues blindly, it probably needs to skip ones it already holds, keyed on the issue's identity.

This needs new imports for `ViewGroup`, `TopicApplyCreateInfo` and `SelectPersonActivity`, and `List` must be available for the kept lists. There is an edge case in reading the last kept entry: it assumes this test's request is the newest one. That holds because each read comes right after its own submit has finished. For the create call I only read after `returnTo`, and for apply after `pumpUntil(apply::isFinishing)`.